The restore path in RestoreBackupService, along with the backup, Drive-helper and database code around it, uses local names that hide their meaning. The credential is called usingOAuth2, the Drive client is called build, the local folder and file are folder2 and file1, and the download result is res. Similar vague names (note, list, root, returnFolderID) show up in the code next to it. The restore loop checks paths and decides when to download and insert, which is delicate logic, and these names make it hard to review. Rename them so the code says what it means, and leave behaviour exactly as it is.

Today the restore method builds an OAuth2 credential for the DRIVE_FILE and DRIVE_APPDATA scopes and selects the last signed-in account. It wraps that in a Drive client and then a DriveServiceHelper. It walks the Drive folders and their files and, for each file, builds a local folder under getFilesDir() + "/hideFolders". That folder is created if missing, and the file path inside it is built from the Drive name. isWithin guards both paths, and a failed check skips the entry. The hide path is recorded on hideList. If the local file does not yet exist, the code downloads it and calls insertHideItem only when the download returns true. The logic is correct, but the names usingOAuth2, build, folder2, file1 and res make this flow hard to follow. A reader cannot easily tell which File is local and which comes from Drive, because the Drive model type is also called File and sits next to java.io.File.

I'll rename them to credential, driveService, localFolder, localFile and downloaded. With "local" in the names the java.io.File values are easy to tell apart from the Drive `file` objects. Renaming is the whole change. The isWithin checks, the exists() guard that keeps reruns from inserting duplicate rows, and the rule of inserting only after a successful download all keep their current order and conditions. I am not pulling the path checks into a helper or changing how paths are joined. That would be a behavioural refactor and should be judged on its own.

The nearby code gets the same treatment for the same reason. In DatabaseHelper the fname parameter becomes folderName, note becomes hideItem, and the private setHideData becomes readHideItem, since it reads a row rather than setting anything. The parameter of getSingleHideList becomes hidePath, because it is matched against hidePath and not id. The SQL column names, including "fName", stay as they are, so the schema is unaffected. DriveServiceHelper uses parents instead of root and drops the needless Drive.Files temporaries and a stray semicolon. Its folder MIME type literal moves to the TYPE_GOOGLE_DRIVE_FOLDER constant, which probably already holds the same string; I should confirm that. BackupService renames returnFolderID to cloudFolder. The change also adds a HomeActivity import to DriveServiceHelper, so I need to check that something there uses it and that it isn't just an unused import.

Public method signatures keep their names and parameter types, so callers should not need changes, though a project build will confirm that. The useful test is a restore regression test with a fake helper. It should check that a file already on disk is neither downloaded nor inserted, that a failed download inserts nothing, and that a folder or file name like "../x" is skipped.